The fit-steps code under bratenia.ccma.fit.steps still imports Compound, ClusterIndex, Unit and IntRange from their old packages, which no longer match where those types now live after the package reorganisation. It needs to compile against the new layout again, with no change in behaviour.

Right now this file pulls Compound from bratenia.ccma.core.model.compound and ClusterIndex from its keys subpackage. It takes Unit from core.values and IntRange from utils.ranges. The reorganisation moves these types. The editable library Compound now sits in bratenia.ccma.compound next to ClusteredCompound. ClusterIndex moves to core.model.compound.cluster, Unit to core.units, and the range types to utils.range. CompoundSelectionShape, which this file already uses, is built on those new locations. The baseline code switches its Unit and range imports the same way. So this file only needs its import lines pointed at the new packages.

I am not adding aliases or forwarding classes in the old packages. That would leave two names for one type, and the other callers are being moved over anyway. The class bodies should stay as they are.

The risk is a method signature that changed with the move. Compound is now a different class. The bratenia.ccma.compound version exposes getCellValue, getCellError and getCellWeight by cluster and peak, and it has getClusterCount and getPeakCount. The calls in this file still need checking against it. The Unit constants are another thing to confirm. Other files still importing the old packages will need the same fix.

For tests, the existing fit-step tests should pass unchanged. The class should also build alongside CompoundSelectionShape without type mismatches.